Several callback and listener classes in the live room code carry numbered names such as KickMemberCallback2 and UserInfoCallback2. The names say nothing about which request or action each one handles. Renaming them after their purpose makes the live room model and activity easier to read and maintain.

In LiveRoomModelImpl, kickMember hands its ResultCallback to LiveRoomApi through a KickMemberCallback2, and queryUserInfo wraps it in a UserInfoCallback2. Both are small BaseObserver subclasses that hold the model and the callback. The trailing "2" tells a reader nothing and invites confusion with similarly numbered siblings. LiveRoomActivity has the same problem with LiveRoomNoopCallback2, LiveRoomNoopCallback3, LiveRoomClickListener2 and FinishTimingCallback2. I'm naming each class after the action it serves, for example KickMemberRequestCallback and QueryUserInfoCallback. The alternative of folding them into one generic class would change behaviour, and I want a pure rename.

Behaviour must stay identical, including the documented quirk that queryUserInfo failures reach the callback as onError with a null throwable. The class files are renamed along with their constructors, and every construction site is updated. I still need to search the rest of the project for remaining references to the old names. There is nothing new to test. Compiling and running the existing kick and user-info flows should be enough to confirm nothing broke.